The app's activities and fragments use bare numeric request codes for activity results and permission requests, such as 204, 103, 105, 106, 111 and 114. Each value has to match exactly in two places, so a typo or a collision silently breaks result handling. The codes should instead come from a single shared, named definition.

Right now MainActivity requests POST_NOTIFICATIONS with the literal 204 and checks requestCode == 204 in onRequestPermissionsResult. A comment there warns that both places must use the same value. The same pattern repeats across ShoppingCartActivity and the results, envases and alarms fragments. The only thing tying a request to its handler is a number typed twice, and nothing stops two screens from reusing a value. I want every code to live as a named constant in StaticResources. For the notification permission that is REQUEST_NOTIFICATION_PERMISSION, referenced at both the request site and the result check. I prefer this to local private constants per class because one shared table makes overlaps visible in one place.

The numeric values probably should stay the same, but I still need to check that each constant in StaticResources carries a distinct value. The filter-samples branch in the results fragment also relies on a constant whose sender I haven't touched yet, so I need to look at that caller. Files that don't already import StaticResources need the import. The comments that quote literal numbers now go stale and should be reworded. A test should confirm that the notification permission result still reaches its handler and that all the request-code constants are unique.